The texture pool logs cache hits, first loads, reference counts and recycling by calling ViewUtils with an awkward five-argument form. It passes the message and tag, then a null, a bit-mask integer and another null that mean nothing at the call site. Other classes log through similar padded calls, and some of them use a differently named variant. The logging should read as message plus tag, with no placeholder arguments. That way the call sites are easy to read and stay consistent across the codebase.

Right now HWTexturePool logs through ViewUtils.log$default(message, "HWTexturePool", null, 2, null). It does this at six points: the cache-hit and prepared-cache-hit paths, the first-load path, the reference count after acquiring, the recycle announcement, and the reference count after releasing. The trailing null, 2, null carry no information for the reader. They look like the plumbing of an optional third parameter left at its default. Elsewhere the same pattern shows up as ViewUtils.printLog(..., null, 2, null), and for hiding views as ViewUtils.setGone. So there is no single readable entry point.

I will move every call site onto ViewUtils.log(message, tag), a plain two-argument method. That method has to exist, or be added, in ViewUtils and behave the same as the defaulted form. I still need to look at how the optional argument is defaulted today so the output tag and level don't change. I prefer one clean overload to keeping log$default and printLog as parallel spellings, because the point is that call sites stop carrying placeholder values. For consistency I am also renaming setGone to gone in the same sweep. The other callers, such as LayerPipeline, DoodleProcessor, RelightModuleRunnable, ImageSizeReader, BaseCameraNewActivity, CountdownHelper and the Kotlin fragments, get the same treatment. Any remaining references to the old names across the project still need a search.

Within the pool nothing else moves. Messages are built the same way, the counting in countMap is untouched, and the failure branch that logs "加载Texture失败" is not part of this edit. A test should check that ViewUtils.log with a message and tag emits the same entry as the old defaulted call. It should also confirm that the pool's acquire and release counts are unaffected.